The knowledge base's spreadsheet import of solutions has no working last step. After the column mappings are posted, the check page comes up empty and the servlet runtime can't use its dependency list. The old one also hands out the shared list itself, so any caller that changes it changes every instance. The page should first name any topics in the file that don't exist and let the user carry on with those rows refused. After the import it should show how many rows went in out of how many, and give downloads of the refused rows, with and without their errors. Without this, the import can't be finished or checked.

Right now the check page class has tag pools and their release, but no service method. Its getDependants returns the static _jspx_dependants list as a raw List. That is the very object every instance shares, and it is not the shape the runtime now asks for. So the forward to importSolutionCheck has nothing to render, and the dependency check gets the wrong type. The mappings page is in the same state, and the home page has no way into the import at all. All three have to move together, or the wizard has no entry point and dead ends in the middle.

For getDependants I return a fresh Map<String, Long> built from the list, with each path as its key and -1 as its time, because no timestamps are known. Building a new map also stops callers from reaching the shared list. I keep null as null. If a path appears twice, the merge function keeps the first entry rather than throwing. I prefer this to changing the static field's type, because the generated initialiser that fills that list can stay as it is.

The service method follows the usual skeleton the other generated pages use. It takes the page context from the default factory, writes with an 8192 buffer, and on any Throwable other than SkipPageException it clears the buffer and hands off to handlePageException. The context is released in finally. The page reads the ImportXLSSolutionForm from the request and shows operation_failed first if it is set. Then it has two branches, each checked on its own. With unknownTopics present, it lists them and offers a form that posts operation importXLSSolution. That form carries the file name and the four mapped columns as hidden inputs, named from ImportXLSSolutionUtil.FIELDS. With totalRecords present, it prints successRecords over totalRecords. If failedRecords is anything but the Integer 0, it also links to downloadFailedRecords and downloadFailedRecordsWithError. A close link that ends the wizard always comes last.

There are several edge cases. The file name goes out twice, in two different forms: HTML-escaped in the hidden field, and URL-encoded from the raw value in the links. I must not encode the already-escaped string. Topic names and mapped column names come from the uploaded file and the user, so each is escaped before it is written. The hidden inputs pair title, contents, topic and keywords with FIELDS by position, so I still need to check that FIELDS lists them in that same order. The failedRecords check uses equals against Integer 0, so the action has to store that count as an Integer.

Other pieces need work as well. The mappings page gets a matching service method and the same getDependants change. The home page's solution operations gain an import link with operation chooseXLSFIle; that spelling is odd, and the action's dispatch has to match it exactly. SolutionAction.addKB becomes public, probably so the import action can add each row the same way a single solution is added. The resource keys these pages use need to be checked in the bundles: the import title, unknown topics, result, the two failed-records labels, sdp.common.import and sdp.common.close.

A test should render the page with unknownTopics set and check three things: the topic items are escaped, the form posts importXLSSolution, and the four hidden inputs carry their values. A second case should set the counts and check the result line. With a failedRecords of 0 it should see no download links. With a nonzero count it should see both links, with the file name URL-encoded. For getDependants, the test should check that every path maps to -1, that a duplicate path is kept once, and that a null list gives null.